The player profile stats section builds its ad targeting with the sponsor list passed under the name `excludedCreatives`, which `AdExtras` probably no longer accepts. Sponsor names should reach ad targeting as sponsors again, with the current handling of missing players and sponsorship unchanged.

Right now `PlayerProfileStatsSection` builds an `AdExtras` from two parts. The first is an `extras` list that holds "playerid", sent as an empty string when the id is null, and "playername", lowercased with spaces removed. The second is the sponsorship DTO's `sponsorNames()`, normalized the same way and left null when there is no DTO. That sponsor list goes in as `excludedCreatives`. The sponsors are meant for targeting, not for exclusion, and that argument name probably no longer matches anything `AdExtras` takes. The neighbouring call sites are all being moved to whatever form each one's target accepts. This one keeps `extras`, so I'll pass the list as `sponsors`. I still need to confirm which `AdExtras` signature takes `extras` and `sponsors` together, because `ScorecardPane` now uses `customTargeting` and `sponsorNames`.

Only the argument name and the explaining comment change. The null player id still becomes "", and sponsors stay null rather than an empty list when the DTO is missing. A test should pin three things: a null DTO gives null sponsors, a name like "Foo Bar" arrives as "foobar", and a null player id still sends an empty "playerid".